The release-record tests assume that a student's records sit as an "albums" array on the user object, and that this array is empty or missing before a test runs. The fake server now seeds records that the student already has, so those assumptions break. The tests should read the student's records the way the server keeps them. They should find the newly published record instead of assuming it is the first one. They should also check that the listed record carries the poster's relationship and that a teacher who follows the student sees it too.

Today the happy-path test takes the first element of `user(10600).getAsJsonArray("albums")` as the new record. The empty-text test asserts that the user has no "albums" key at all. Both rely on the student starting with nothing. Once the server holds records for her elsewhere, index 0 is no longer the new one, and "has no albums" is false from the start. I'll go through `app.server.albums(user)` so the test doesn't care how the server stores them. I'll take the last element as the freshly published record, which assumes new records are appended at the end; that probably needs a look in the server helper. For the refusal case, I'll count records before picking the media and assert the count is unchanged afterwards, rather than asserting the key is absent.

I also want the API listing to prove more. The first listed item should have relationship "Mother", and the record should belong to the student and not only to the poster. To check that, I'll store a token for the teacher account signed in via `signIn("+86", "13800000002")` in `SharedPrefsManager` under "token". Then I'll assert that the teacher's album list starts with "First recital". That relies on the server linking that teacher to student 10600 and ordering the list newest first, so both belong in the fake server setup.